The sales pager adapter does not work as a FragmentPagerAdapter. Its page-count, page-title and page-fragment methods carry @Override but use short, unclear names (d, f, s) that the base class does not declare. The adapter should supply the page count, titles and fragments through the methods the ViewPager framework actually calls, so the sales screens build and show their pages.

Right now the adapter has three methods annotated @Override named d(), f(int) and s(int). FragmentPagerAdapter calls getCount(), getPageTitle(int) and getItem(int), so these names override nothing. The annotation should make the compiler reject them. Even without it, the framework would never reach the country rules: MYS, THA, IDN and the others get three pages, Saudi Arabia's non-electrician users get one, and everyone else gets two. The fix is to give the three methods their framework names and keep their bodies and the country logic exactly as they are. I am not adding wrapper methods that forward to d, f and s, because that would leave two names for each piece of logic.

The comment in the count method says the other two methods repeat its rule by the names f and s, so I am updating it to name getPageTitle and getItem. The comment in getItem also mentions f, and it probably needs a look too. Elsewhere, the chart fragments are getting the same treatment for their chart-library calls. I should also check that nothing in the project still calls d, f or s on this adapter. A test should pin down the page count for one of the three-page countries, for Saudi Arabia with and without an electrician user, and for some other country. It should also check that getPageTitle and getItem give matching answers at each position.